The app needs a first-run launcher that installs the bundled question bank and copes cleanly when opening the database fails. Right now the database helper's open method does not declare that it can fail, so callers cannot handle that failure alongside file errors.

Today `openDataBase()` in `SqlLiteDbHelper` checks `Utils.ISDBCopied(ctx)`. Its doc says it moves the unpacked file into the databases folder and opens it, or returns null, which callers must handle. The new launcher installs the question bank on first run. It copies the zip, unpacks it, calls `openDataBase()`, and closes the result if it is not null. It wraps all of this in one multi-catch of `IOException` and `java.sql.SQLException`. Java rejects catching a checked exception that nothing in the try block can throw. So the helper has to declare `throws SQLException` for that catch to compile. I use `java.sql.SQLException` to match what the caller catches, not the unchecked `android.database.SQLException`.

This makes the exception checked on every caller. I still need to check the other callers of `openDataBase()` and make them catch or declare it. Swallowing it inside the helper would also work, but then callers could not tell a missing database from a failed open. The null return stays, so the launcher's null check is still needed. A test should confirm the first-run path leaves the database in place. It should also confirm that a failed open is logged and does not crash the launcher.